The generated Epoxy data-binding model for the search "add contacts" row imports its Epoxy base types from a `v3` package with unclear names such as `n_2`. That does not line up with the real `com.airbnb.epoxy` library the project uses elsewhere. This row model and its siblings should reference the real Epoxy types so they compile against the library and read clearly.

`SearchContactsAddBindingModel_` already uses `com.airbnb.epoxy.WrappedEpoxyModelClickListener`. Its base class, listeners, holder and `GeneratedModel` all come from `v3`, though. The collector type in `addTo` is `n_2`, a name that says nothing. The same split shows up in sibling models: `AddressValidateBindingModel_` and `FeaturedProfileBindingModel_` use `v3`, while `ExploreHeaderBindingModel_` and `MessagePostBindingModel_` use `l.a.a.*`. I'm pointing every one of these at `com.airbnb.epoxy` so they all share one library. I'm not adding an alias layer that keeps the short names, because those names hide what the types are.

In this file the work is to rewrite the imports to the `com.airbnb.epoxy` equivalents and to take `EpoxyController` in `addTo`. `addTo` should still call `super.addTo` and then `addWithDebugValidation`. The `v3` package probably has no remaining users once the siblings are converted, but that still needs checking across the project. Other generated models that are not yet converted need the same treatment. The test I care about is a build in which every model compiles against the real Epoxy classes. After that, a controller that adds the row should still trigger debug validation.